When an app is launched fresh from a U-Link and the install parameters come back with a uri, the link is passed to the SDK with a null context. This happens because the context is only set when a link intent was handled first. Deferred deep links on first install should resolve reliably.

Today the install-params callback checks whether the returned uri is non-empty. If it is, the callback calls MobclickLink.handleUMLinkURI(mContext, uri, this) so the decoded link comes back through onLink. mContext is only assigned in handleLinkIntent. On a first install, requestInstallParams is probably the path that runs without any intent ever being handled, so mContext is still null when the SDK is asked to decode the uri. That is the failure.

The narrowest fix is in requestInstallParams. Inside the "show_privacy" guard, before calling getInstallParams, I assign mContext from context.applicationContext, but only when it is still null. This way a context already set by handleLinkIntent is kept, and using the application context avoids holding an Activity. Setting it outside the guard would serve no purpose, because no callback fires then. I'll update the comment about mContext to match. A test should call requestInstallParams with the privacy flag set and no prior intent. It should check that handleUMLinkURI receives a non-null context, and that an existing mContext is left unchanged.